The bitmap helper calls methods with unclear one-letter names: `f()` on the output stream and `a(300, 300)` on the crop builder. These are meant to be the standard flush and the crop library's max-size option. The code should use the real, readable method names so it compiles against the actual APIs and the intent is clear.

The save routine's finally block calls `o.f()` before `o.close()`, where `o` is the output stream the bitmap is compressed into. Both crop helpers chain `.asSquare().a(300, 300).start(activity)` on `Crop.of(...)`. Given the context, `f()` is almost certainly the stream's `flush()`. `a(300, 300)` is almost certainly the builder's option that caps the cropped output at 300 by 300. If those one-letter names do not exist on the real classes, this code probably does not build against the real stream class and crop library. Even if it builds, nobody reading it can tell what it does.

I am changing only the names to `flush()` and `withMaxSize(300, 300)`. The arguments and the order of calls stay the same. Flushing still happens before closing, inside the existing null check on `o`. The square aspect and the start call are untouched. Other files probably use the same unclear names and need the same fix, so I need to check them. A test should show that the cropped avatar comes out no larger than 300 by 300. It should also show that the saved cache file is complete once the stream is closed.